On the seller search screen, a pull-to-refresh that fails leaves the page counter set back to 0 even though the old list is still on screen. The next load-more then asks for the wrong page. A failed refresh should leave paging where it was.

Right now onStartRefresh sets page to 0 before it calls refreshSearchList. So the counter is cleared before any data comes back. If the request fails, the sellers list still holds the earlier pages, but page says 0. A load-more after that probably asks for page 1 again and duplicates or misaligns rows. The fix is to stop touching page when the refresh starts. Instead I'll fire get_seller_list directly with the token, "3", keyword, district and page "0". Then I reset this.page to 0 only in the success branch where the returned page param equals "0", next to layout.refreshSuccess and the sellers.clear.

I call the net worker directly because refreshSearchList probably builds the request from the page field. Passing "0" explicitly avoids needing the field changed first. I still need to check that refreshSearchList does nothing else a refresh needs. Inside the handler the field has to be written as this.page, because a local String named page shadows it. A test should check that a failed refresh keeps the counter unchanged and that a successful one resets it and replaces the list.